Many list-building spots size their new ArrayList through an opaque helper, wb.s_2.f0(iterable, 10). Nobody can tell what it does without digging into it. I want these call sites to use the standard Kotlin collection helper instead, so the sizing intent is readable and the code depends on a known library rather than an unclear internal.

In MediaFolderScanner, the list of candidate Files gets its initial capacity from wb.s_2.f0(nonBlankPaths, 10) and is then filled in order from nonBlankPaths. What this helper does is unclear. The call shape, an iterable plus a fallback of 10, fits Kotlin's CollectionsKt.collectionSizeOrDefault: it returns the collection's size when the iterable is a Collection and the default otherwise. Calling that directly and importing kotlin.collections.CollectionsKt makes the intent obvious. Capacity is only a sizing hint, so the list contents and their order stay the same.

The same pattern shows up in many other classes, such as ThemeStack, ReorderableListState, SettingsUpdater and UsageSampler. I'm changing them together so that nothing still depends on the unclear helper. ThemeElement also uses other wb.r_2 calls, and those become CollectionsKt.toMutableSet and toList. I should check that nothing else still imports wb.s_2. A test only needs to confirm that the scanner still returns one File per non-blank path, in order.